Stopping the ACI radio from this provider's path no longer fits the current radio service and sinistro APIs. The stop sequence still uses the old playing flag, still cancels the notification, and still calls the repository's plain stop. The damaged-parts screen import also needs to point at the current fragment. The goal is for the stop path to build and behave correctly again.

In the branch of ParentFragmentProvider2 that stops the radio, the code clears service.playing. It then sets the media session to state 7 with position 0 and speed 0, calls cancel(null) on the notification, and calls service.repository.stop(). The radio and sinistro classes have probably been reworked. The flag seems to be exposed as isPlaying now. The notification seems to be detached by passing a null player to setPlayer. The repository's stop seems to be stopMetadataMonitor. I need to confirm each of these names against AciRadioService, RadioNotificationManager and the repository before I rely on them.

For the damaged-parts screen, I'm importing SinistroDamagedPartsAFragment under the alias DamagedPartsFragment. That way every existing reference in this file stays unchanged and I don't have to rename call sites. The order of the steps stays the same: clear the flag, reset the session state, release the notification, stop the repository.

A test should check these things after the stop path runs:
- isPlaying is false
- the session state is 7 with position 0
- the notification no longer holds a player
- the metadata monitor has stopped